The communication preferences screen assumes the email and SMS preference sets have always been loaded. If either set is missing, two things fail: saving after a switch change, and leaving the screen with the back button. Each can crash instead of saving. WhatsApp preferences already tolerate being absent. I want email and SMS to work the same way. A set that is missing should be skipped, and the sets that are present should still be compared, updated and saved. Then a partial load no longer breaks the screen or stops the user from leaving it.

At present, updateDataAndCallAsyncTask copies every switch state into emailPreferences and smsPreferences without any check. The existing comment says that sets which were not flagged as changed still get copied, and that callAsyncTask sends only the flagged ones. onBackPressed in the base fragment calls checkIfEmailPreferencesChanged and checkIfSMSPreferencesChanged every time. Only whatsAppMessagePreferences is guarded with a null check before use. So if the email or SMS object never got populated, the setters in the fragment fail on a null reference. The change checks in the base class probably dereference the object too, which I still need to confirm. Both of those paths run during ordinary use, either when saving or when pressing back.

I'll use the same pattern WhatsApp already uses: wrap each set's work in a null check. In the fragment, I guard the email block and the SMS block separately, so one missing set doesn't stop the other from being updated. In onBackPressed, I skip the change check for a set that isn't loaded. Its changed flag then stays at whatever value it held before, which is presumably false. I should confirm nothing else sets isEmailPreferenceChanged or isSMSPreferenceChanged without the object being present. I could instead put the null checks inside checkIfEmailPreferencesChanged and checkIfSMSPreferencesChanged. But guarding at the call site makes onBackPressed read like the WhatsApp case in updateDataAndCallAsyncTask and leaves those methods unchanged. I'll also update the comments so they talk about the "loaded" sets rather than "the three sets". I still need to check whether callAsyncTask itself reads the email or SMS object when its flag is set. It shouldn't, if the flag can only be set while the object exists.

Tests should cover these cases:
- Email set missing, SMS present: the back press compares and saves SMS only, with no crash.
- SMS set missing, email present: the reverse, so the email set still compares and saves on back.
- Both missing and nothing changed: the screen closes immediately.
- updateDataAndCallAsyncTask with either set missing: it still updates the other set and returns normally.